Two problems on the picture beautify screen. When the sticker screen announces a tapped sticker, the beautify screen should place it on the current page, but the sticker probably never appears and EventBus logs an error instead. Separately, filter work runs in the background and reads the selected filter, photo and single/batch mode only when it starts. If the user taps quickly, a tap can end up applying a later selection. Each tap should apply the filter, photo and mode that were current when it was made.

For stickers, the test I want to satisfy posts an EventStrings.ADD_STICKER event with an image sticker and expects the current page to reach three children, with no error logged under the EventBus tag. I suspect the subscriber that handles this event uses mAddedStickerAdapter, and nothing has created that adapter by the time a sticker arrives. EventBus would then catch the resulting exception and log it. I plan to create the adapter during setup, right after setPhotoData and setFilterData, backed by mSavedStickers. I still need to check two things: that mSavedStickers is initialised before that point, and that no other path builds a second adapter over a different list.

The filter listener sets mFilterType, then hands work to mService. That work reads mFilterType, mCurrentPos and mOperationType whenever the executor gets to it. A second tap, or a page swipe that changes mCurrentPos, can slip in before that. The first task would then use the newer values. Synchronising on the fields would not help, because the trouble is that the values are read late, not that the reads race. So I will copy all three into locals on the UI thread inside the listener and have the task use only those copies.

The rest of the task stays as it is. A position above 0 still becomes position minus one, and 0 stays 0. Each photo still gets its own createFilterForType result, and null still clears the filter. The batch loop still covers every photo, including the current one. mPhotos itself is still read inside the task. The sticker test should pin the three-child page and the absence of EventBus error logs.